In the DBempresa DAO, the `empresa` column is wrongly marked as a primary key. Also, inserting an entity that already carries an Id overwrites that Id with SQLite's row id. Records should keep the Id they were given, and only `Id` should act as the key.

The Properties block declares both `Id` and `empresa` with the primary-key flag set to true. `empresa` is a plain string field, so flagging it as a key misdescribes the schema to the DAO. I set its flag to false and leave `Id` as the only key. I'm not touching the create-table SQL here, but it probably deserves a check to make sure it agrees.

The other problem is in `updateKeyAfterInsert`. It always calls `entity.setId(rowId)` and returns `rowId`, whatever Id the caller assigned. When callers supply Ids from an external source, the object they hold can end up with a different key than they expect. I'd rather not drop the override, because entities inserted with a null Id still need the generated value. So when `entity.getId()` is non-null, the method returns it untouched, and otherwise it keeps assigning `rowId`. Tests should insert one entity with a preset Id and check that it survives, and insert one with a null Id and check that it receives the row id.